The installation jobs can now build the weekly service point, VEE exception and usage aging snapshots, but nothing turns those snapshots into the flat files that downstream analytics load. The service point snapshot, the VEE exception fact and the usage transaction aging fact extracts should run through the d1 start like the other installation jobs. Each should write fixed-position records, plus an optional control record with counts, into a redirectable output directory. An extract that points at an unknown data area should fail per unit with a clear message. Without this, the snapshot data cannot leave the system.

The installation jobs test drives everything through HostRun.run. It loads configuration with "sql" steps, runs batch processes with "batch" steps and parameters, and asserts on the combined console output through assertHas, using strings like "units processed 0, not processed 0, in error 3" or an error code per unit. The snapshot jobs already fill the weekly tables for 2024-03-15. What is missing is the extract side: ServicePointSnapshotExtractProcess, SPVEEExceptionFactExtractBatchProcess and SPUTAgingFactExtractBatchProcess, with batch codes D1-SPSEX, D1-VEEEX and D1-UTAGEX. They take processDate, snapshotType=W, a flatFileName and isControlRecordNeeded=Y, and they should produce a data file and a control file.

The real difficulty is where the files land. A flatFileName such as install-extract/sp-snapshot.dat is relative, and writing into the working directory would litter the project. I want the shared extract file helper to resolve names against a root given by a system property, which the test points at "target". The helper also seems to append a thread and run suffix, so the files come out as sp-snapshot-1-1.dat and sp-snapshot-1-1.ctl. That suffix needs confirming against the helper once it is in place. The test deletes those six files before each run so that old output cannot satisfy the assertions, and it clears the property in a finally block so other tests keep the default root.

I could read the written files directly in the test with Files.readString. I would rather follow the existing pattern: each job folder gets a config.sql and a show.sql, and the show script prints the file contents under a label such as SP_SNAPSHOTS= or SP_SNAPSHOT_CONTROL=. The asserted output stays one string, and the jobs folders remain runnable by hand. Since the show scripts must read flat files, I still need to check how that works in the SQL layer.

The expected records should pin down the fixed-position layout exactly, padding included, because the layout is the whole contract with the consumer. They also cover several edge cases. Service point 3 shows its status as of week end, even though it is deactivated later. Service point 3 is disconnected and has no meter, so those columns are blank. In the aging extract, point 3 has no subscription: its measure columns stay empty while the bucket labels are still printed. Every record ends with the same batch-instance tail: the week-end timestamp, 708915 and UPDATE_OR_INSERT. The control lines carry a description and counts: 3 records for service points, 4 for VEE exceptions and 2 for aging. On the VEE side, the expected output holds one row per measurement type without exceptions, one with exceptions, and one row per exception type, severity and rule.

The negative case loads a wrong-data-area configuration and runs only the service point extract. I expect every unit to fail rather than the whole job aborting, so the output shows "in error 3". The message is 11801-20404 and names the bad data area, here CM-SPSnapshots, so an operator can see what was misconfigured.

Besides the batch classes and the helper property, I need the new job folders under jobs/install-extract-sp, install-extract-vee and install-extract-aging, with config and show scripts, plus a wrong-data-area script for install-extract-sp. The message entry for 11801-20404 probably needs adding as well. The positive test also guards broadly: the output must contain no "error:", no "aborted" and no non-zero error count.